The start-up configuration only lives in memory, so on every launch the app behaves as if the server sent nothing until the start-up call returns. The server now also sends A/B test groups, price tags, sharing and avatar-upload switches, a friend-pay switch, cart-clearing flags and delays, and an auto-Weibo flag, and the app has no way to read them. The last answer should be kept across launches and used until a fresh one arrives. These new values should be readable, with sensible defaults when no answer exists yet.

Today StartUpInfoConfiguration is a singleton holding one VersionResp in mVersionResp. setVersionResp stores the response and pushes a few values outward, such as payCutPointSwitch into ApacheRedirectHandlerSwitch.sRedirectHandlerSwitch. The getters, closeAccountUrl among them, return the field or null when nothing has arrived. Nothing is written anywhere, so after a restart every caller sees the "no response" defaults until the network call finishes. For A/B grouping and cart behaviour that window matters, because the user could flip between variants in a single session.

For persistence I serialise the whole VersionResp with Gson into a private SharedPreferences file under one key, and I do it inside setVersionResp whenever the response is non-null. I could store each switch under its own preference key, but that would have to be updated with every new field. Storing the whole object picks up whatever VersionResp carries, including the new fields being added to it now. The in-memory field stays the single source the getters read. The write uses apply(), so it does not block the caller, and it goes through BaseApplication.getAppContext() because setVersionResp has no Context.

Reading back goes into a new initStoreData(Context) that only fills mVersionResp when it is still null. A fresh response that lands before the caller runs the restore is then never overwritten by a stale one. A null response passed to setVersionResp does not clear the stored copy. hasInit reports whether any response, live or restored, is present. Something early in application start-up has to call initStoreData. Which caller is right still needs a look, and it probably belongs where the SDK is initialised.

The new accessors all fall back when mVersionResp is null. getAbTestConf builds a LinkedHashMap keyed by abTestCode. If two entries share a code, the later one wins, and a missing list gives an empty map. abTestCheck is true only when the code exists and isHit is set. isFriendPaySwitchOpen comes as a string and counts as open only for exactly "1". getCartClearTimeAfterExitBackend and getCartClearPushAfterExitBackend return the DEFAULT_TRIGGER_MILLIS_DELAY and DEFAULT_NOTIFY_MILLIS_DELAY constants (1 * 60 and 5) only when there is no response at all. Once a response exists, its int field is returned as is, so a response without the field yields 0. The unit is unclear from the names, so I leave the values untouched. getPriceTagList can return null, and callers need to handle that.

VersionResp has to gain the new fields and the nested AbTestCfg and PriceTag classes, with names matching the server's JSON so Gson binds them both from the network and from the stored string. A null element inside abTestCfg would break getAbTestConf, so it is worth confirming the server never sends one.

Tests should check that a response passed to setVersionResp is found again by initStoreData on an empty instance. They should also check that initStoreData does not replace a response already in memory. abTestCheck should give false for an unknown code and for isHit false, and true for isHit true. isFriendPaySwitchOpen should be true only for "1", not for "true" or "01". Every getter should return its default when nothing has ever been stored.